In MyCompanyInfo, the defaultFlag (0 = not default, 1 = default) and outerLinkman fields can be reassigned from anywhere in the app. A stray write could silently desync a company's default status from what was loaded. These two fields should be read-only once the object is built.

MyCompanyInfo is a Kotlin data class populated via Gson, going by the @SerializedName annotations. Most of its properties are declared as var, including defaultFlag and outerLinkman, both of which default to 0. Because they are mutable, any holder of an instance can overwrite them. That makes it hard to trust that the default flag still reflects what was loaded. I intend to change just these two from var to val and leave the rest of the class alone. Gson sets fields reflectively, so deserialization probably still works with val.

Making them val will break any existing assignment like info.defaultFlag = 1, for example in a "set as default" flow. I need to search the project for such writes and change them to use copy(defaultFlag = ...) instead. Parcelable or other serialization setups also need a look. A test should confirm that JSON with defaultFlag 1 still deserializes to 1, and that a missing field still gives 0.